Several Robolectric screen tests each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or 15 seconds pass. One test names it waitFor instead. We want a single shared helper that every test uses, so the copies cannot drift apart.

Today LoadMoneyOverviewActivityTest keeps a private idleUntil. It loops until done() returns true or 15000 ms have passed. Each pass idles the main looper through shadowOf and then sleeps 20 ms. The same body is copied into the LSV, LSV light registration, deregistration, manual code payment and P2P send tests. SecuritySettingsScreensTest has it too, under the name waitFor. The P2P test also keeps a private texts walker over TextView and ViewGroup. I'm moving both into the shared ch.melrivel.payment.testing package as top-level functions. I'll keep the signatures and the timing unchanged, so the callers only swap in an import.

In this file the stop method still calls shadowOf on the main looper, so its Looper and shadowOf imports stay. In files where idleUntil was the only user, those imports have to go. SecuritySettingsScreensTest switches its calls to idleUntil. The tests themselves are the check: they should pass exactly as they did before.